The profile settings screen misbehaves in three ways. It tries to load the avatar even when no server URL is set, which builds a broken image path. The head-of-company marker stays visible after the flag becomes false or null. A user whose only enabled option is phone does not get the details section. Each of these should match the user's actual data.

When binding the user, the code starts an avatar load whenever `avatarId` is non-empty. The URL joins `serverUrl` with "avatars/" and the id, so a null `serverUrl` yields a garbage path. Requiring `serverUrl != null` as well skips the load, and the image keeps whatever it already shows. The head-of-company check only sets `value` to VISIBLE when `isHeadOfCompany` is non-null. That means false still shows it, and nothing ever hides it again, which matters when views are reused or rebound. I'll assign visibility directly from `isHeadOfCompany == true` via `toVisibility()`, so both null and false hide it.

In the options binding, `phone` already toggles its own row but is missing from the condition that calls `detailsContainer.reveal()` and hides `actionsContainer`. Adding it makes a phone-only configuration reveal details. Tests should pin down four things: no avatar request when `serverUrl` is null, `value` going from visible to hidden when the flag drops to false or null, a phone-only set of options revealing details, and all options off still taking the else branch.